The collision map's two tile queries, the one that decides whether a level is visible from the current plane and the one that flags bridge tiles, have been renamed, and the scene host's decoration size field is being renamed alongside them. The map renderer still calls the queries by their old names, so it no longer builds. Every call site in the renderer needs to use the new names. The tile checks, the bridge drop to a lower level and the map-icon queuing must all behave exactly as they do now.

The map renderer asks the collision object two questions per tile. The first is whether level `level` should be drawn when the viewer is on `plane`. Levels below the plane are always drawn, and levels at or above it only when the collision query says yes. The second is whether the tile is a bridge. If it is, the render level drops by one, and a bridge on level 0 becomes -1 and is skipped. The visibility query is called in four places: the main per-tile loop, the `visible[dx][dy]` grid fill, the chunked loop that walks from -4 up to `chunkSize`, and the long `||` chain that queues map icons. The bridge query is called in two of those, the main loop and the chunked loop.

The collision class now names these queries `canReach` and `isWalkableAt`, so each of those six call sites has to switch over. The argument lists stay exactly as they are, including the trailing byte or int values each call currently passes: `(byte)13`, `(byte)-42`, `(byte)51`, `(byte)-72`, `2099254375` and `-1541333302`. Their purpose is unclear, and I have no reason to touch them, so I keep them verbatim. I also keep the surrounding conditions unchanged. That means `level < plane ||` in front of the visibility check, `tileX >= startX && tileY >= startY` in the chunked loop, the `level >= plane && !...` negation that heads the icon chain, and the `--renderLevel` decrement.

I could add thin wrappers with the old names on the collision class and leave the renderer alone. That would leave two names for one query and hide the rename from anyone reading the renderer, so I update the calls directly. I am leaving the comments as written. They still describe what the checks mean in this file, visibility from a plane and bridges drawn one level lower, even though the method names now read differently. I still need to look at the collision class to confirm the renamed methods are pure renames with the same semantics and signatures. If they are not, the comments and the bridge handling here would need a second look.

The scene host's `borderPadding` field becomes `decorSize` in the same sweep, and that is handled in its own file. I should search the whole project for any remaining uses of the old query and field names, since there are probably other callers beyond this renderer.

Because this is a rename, the behaviour to pin down is that rendering is unchanged. A useful test sets up a collision map with a tile visible from a lower plane, one hidden, and a bridge on level 0 and on level 1. It then checks three things: the drawn render levels, the skipped level-0 bridge, and the set of queued map icons. All of these should come out the same before and after the change.